Upcoming appointments load only once. If the doctor list changes later, nothing reloads and stale or empty results stay on screen. Also, when the business id starts with "b-" and there are no doctor oids yet, a request still goes out with an empty id list. Appointments should refresh when the doctors change, and the load should be skipped while there are none.

Today the effect in the upcoming appointments composable is keyed on hx.p_2.a, a constant. So LoadAppointmentsEffect runs once on first composition and never again, even when doctorOids changes after the doctors arrive. Inside the effect, when businessId starts with "b-", the code builds prefixedIds from oids and uses that list as businessIds. If oids is empty, that list is empty too, and the request goes out with nothing to filter by. The result is probably an empty or useless response that then sticks, because the effect will not run again.

I'll key the effect on doctorOids so it restarts whenever the list changes. In the "b-" branch I'll return early with hx.p_2.a when oids is empty, so no call is made until oids arrive. The else branch, which uses only the session business id, stays as it is. I still need to check that doctorOids is a stable value with value equality, so the effect does not restart on every recomposition. A test should confirm three things: one load once the oids arrive, a reload when they change, and no request while the list is empty under a "b-" business id.